The summary report drops the last day of the chosen date range. When someone asks for a summary ending on a given date, that day's balance and records are left out. The report should cover the finish date as well, since that day's figures matter just as much.

SummaryHTMLReport steps a Calendar forward one day at a time in three do-while loops: one collects balances, one collects records, and a third walks the same range. Each loop continues only while cal.getTime().before(dateFinish). After the increment, once the calendar lands on the finish date, that test fails and the loop stops, so the finish day is never processed. If dateFinish carries a time of day, a plain before() comparison can also behave unpredictably. I'll keep the loops and widen their exit condition so they also run when the current date falls on the same calendar day as dateFinish, using Utils.istheSameDate. That compares days and ignores time fields, which a switch to !after() would not.

The same fix has to go into all three loops so they stay aligned over identical ranges. Because these are do-while loops, the start day is still always processed, even when it comes after the finish date. A test should check that a range whose start equals its finish produces exactly one entry, and that a longer range includes its last day.